The pixel checks in the PianoRollp5 sketch tests are unreliable when run without a window manager, for example on a headless CI display. The tests find pixel colours by reading the physical screen at the sketch window's reported position. In that setup, AWT sometimes reports the window at 0,0 while it is actually drawn somewhere else, so the tests read the wrong pixels and fail even though the sketch drew correctly. The tests should check exactly what the sketch rendered, independent of where the window sits on screen. The existing colour and pixel-count assertions should stay as they are.

Right now `screen()` asks the sketch for `getLocationOnScreen()` and grabs an 800 by 600 rectangle from there with a `Robot` capture. The callers then read that `BufferedImage`. The startup test reads the grey at 5,595. The speed bar test counts red pixels in column 682 between rows 40 and 110. `yellowIn` counts yellowish help text pixels in the bottom bar rows starting at 560. All of this depends on the reported window location matching where the window really is. Without a window manager it sometimes comes back as 0,0 while the frame is drawn elsewhere, so the capture lands on the wrong area. That is a problem with where the window is, not with what the sketch drew.

The sketch already holds the pixels I want. So I'll take the image from the sketch itself by calling `sketch.get()`, which returns a `PImage`. The timing matters, though. If the test thread calls `get()` whenever it likes, it can catch a frame that is only half drawn, or race the animation thread. Processing lets an object be registered for the "post" event, which runs on the sketch's own thread after `draw()`. I'll register a small public static class with a public `post()` method once in `@BeforeClass`, after the sketch is found and has passed frame 2. Processing finds that method by reflection, so both the class and the method have to be public.

The handoff goes through one static volatile `PImage` field. `screen()` clears it to null, polls until it is non-null, and returns it. `post()` fills it only when it is null. That way each `screen()` call gets a frame finished after the request, not an old one, and `post()` isn't copying the whole canvas on every frame for no reason. There is one small race: a `post()` already in progress when the field is cleared could store a frame that was drawn just before the request. The callers run `frames(5)` or poll on state first, so this is probably fine, but it's worth keeping in mind.

The `PImage.get(x, y)` call returns an ARGB int just like `getRGB` does, so masking with `0xffffff` and the channel shifts in `yellowIn` work unchanged. The coordinates stay the same too, because `get()` covers the full sketch, which the tests assert is 600 high and, by the same layout, probably 800 wide. One thing to check is the pixel density. If it were above 1, `get()` could return a scaled image, but these tests assume plain 800 by 600.

Some other code goes away with this. The `Robot`, `AWTException`, `Point`, `Rectangle` and `BufferedImage` imports are no longer used, and `processing.core.PImage` gets imported. The local `bar` variables change type to `PImage`. I'll add a comment at `screen()` explaining why the real screen isn't read, so nobody brings the `Robot` back.

The tests keep asserting the same things: the grey corner colour, a red bar height between 29 and 31 pixels at speed 490, and the yellow help text counts. What changes is that they now check the rendered frame, not the display. They should pass whether or not a window manager places the window, and whatever AWT reports as its location.